The record-backed calendar dialog is called `CalendarFragment2`, and its click listener is `CalendarClickListener2`. The trailing "2" says nothing about what either class is for. The dialog shows a calendar whose day marks come from records. Give both classes descriptive names, and update every caller and test to match, so the code is easier to read and search.

`CalendarFragment2` is a DialogFragment that marks days from records. It is built with a "selectTime" argument by `DiaryClickListener`, `BehaviorDiaryClickListener` and `HomeToolbarClickListener`. `TypedDelegate`, `SchemeDateConsumer` and `CalendarChangeListener` cast to it or hold it. I am renaming it to `RecordCalendarFragment` and its listener to `RecordCalendarClickListener`, moving each file to match. Leaving a typealias in place would keep the old, vague name alive, so I am not doing that. Behaviour stays exactly as it is. Only the type names change, plus the KDoc on `CalendarFragmentBinding` that names the dialog.

Tests need updating too. In this test class, `pickDay` finds the fragment tagged "date" in the activity's supportFragmentManager and casts it. The import and that cast must switch to the new name, or the test will not compile. `HomeFragmentTest` needs the same fix for its cast through childFragmentManager. The existing tests cover this already: the date dialog still opens under tag "date", and tapping a day still drives the same callbacks.